The comment in PlaylistsFragment that maps each clickable view to its FragmentClickListener mode is hard to scan. The view-to-number mapping is buried mid-sentence and wraps awkwardly. Reword it so the mapping reads first and cleanly, keeping the warning about casts intact.

After loadPlaylists and loadRecentPlaylists run, the code attaches a FragmentClickListener to each view with a mode number. The comment above it lists which view uses which mode: ll_new_playlist (repeatButton) is 0, ll_favorite (controls) is 1, img_more_favorite is 2, ll_recent (shuffleButton) is 3 and img_more_recent is 4. It also warns that the casts must match the view types passed to the binding constructor in onCreateView, or a ClassCastException follows. Right now the mapping starts in the middle of the first line and breaks across lines at odd points, so it is hard to scan.

I plan to put the mapping on its own two lines first, then the sentence about each view getting its own mode from 0 to 4, then the cast warning unchanged. This keeps every fact already there and moves only the order and line breaks. It is a comment-only edit, so the listener setup and the mode numbers stay as they are, and there is nothing new to test.